The base list screen that our list activities extend does not build cleanly against the SmartRefreshLayout library. It implements refresh and load-more through interfaces and methods with unclear short names, and the step that should attach the footer to the refresh layout is not a valid call, so pull-up "load more" has no visible footer. Please make the screen use the library's public API, keeping the same look and behaviour: colored header and footer, auto-refresh on open, after login and on tapping reload, and load-more working. Subclasses must keep working unchanged.

Today the screen implements two interfaces with unclear names, f.i.a.b.d.d.g_2 and f.i.a.b.d.d.e_2, and overrides o0 and s, each taking an f.i.a.b.d.a.f_2. o0 calls getData and s calls loadMore, so these are plainly the refresh and load-more callbacks. The refresh layout itself is driven through one-letter methods: p() in initData, in the reload click handler and in onLoginEvent; T(header); H, G, K, J with booleans; Q(this) and P(this); and y and t in the two enable helpers. The header and footer are built from classes named f.i.a.b.c.a and f.i.a.b.b.a, configured through j, m and k.

The real defect is in initView. The code fetches smartRefreshLayout2 for the footer and then never uses it; in its place is com.alronor.battle.R(footer), which is not a valid call. So the footer is never attached and the file does not build. Beyond that, every call has to be guessed from its arguments, which makes the screen hard to maintain. Other classes are getting the same treatment: MateErrorDialog is moving to Function0, Intrinsics and DataBindingUtil, and a readable DrawerHomeBinding is being added. So this is part of a wider move to use library APIs by their real names.

I match each call to the SmartRefreshLayout 2 API by what it clearly does. The listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The header becomes MaterialHeader, colored through setColorSchemeColors and setProgressBackgroundColorSchemeResource, and is attached with setRefreshHeader. The footer becomes ClassicsFooter with setAccentColor and goes onto smartRefreshLayout2 through setRefreshFooter, which repairs the broken line. The four booleans become setEnableHeaderTranslationContent(false), setEnableFooterFollowWhenNoMoreData(true), setEnableOverScrollDrag(true) and setEnableLoadMoreWhenContentNotFull(true). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, and every p() becomes autoRefresh().

I could have wrapped the layout in a small adapter that keeps the short names. That would only hide the problem, so I call the library directly. I also keep the repeated findViewById(i) lookups as they are. The binding class now exposes refreshLayout and could replace them, but switching to it is a separate cleanup, and keeping the lookups limits the behaviour change to the calls being renamed.

One spot needs care. y(enabled) in setLoadMoreEnabled maps to finishRefresh(enabled), and t(enabled) in setRefreshEnabled maps to finishLoadMore(enabled). I keep these mappings so that existing callers see the same behaviour. Still, the helper names read oddly next to the calls they make, so their callers deserve a look after this. The footer background still uses the raw 17170445 resource id, which I leave alone. The reload handler still calls setViewVisible before autoRefresh, and initData still calls autoRefresh before resetData and then sets drawer lock mode 1. None of that ordering changes. Subclasses override getData, loadMore and resetData, which stay abstract, so they should need no changes. Any subclass that overrode o0 or s by name would need updating, and that is probably worth a search.

A test should check three things about the screen. On open, it auto-refreshes and getData runs. Pulling up invokes loadMore through onLoadMore. A ClassicsFooter is actually attached to the layout. It should also confirm that a LoginEvent and a tap on baseListRefresh each trigger a refresh, and that setLoadMoreEnabled and setRefreshEnabled still end the refresh and load-more states as they did before.